The comment click listener for feed items stores and names its identifier as an activity id. It is apparently also used for other comment types, so the name misleads anyone reading or calling it. The identifier should be named generically to match how it is actually used.

ShowFeedCommentsOnClickListener keeps a long field called aid, set from a constructor parameter named activityId, next to a comment type string. On click it passes that value and the type to DialogActivityDetailsFragment.newInstance and shows the dialog with an empty tag. Because a type is passed along, the id probably refers to whatever entity that type names, not always an activity. That makes the "activity" naming misleading. I still need to check how callers and newInstance read the value.

The fix is a pure rename. The field becomes id, the constructor parameter becomes id, and the newInstance call uses the new field. The constructor signature keeps the same types, so callers compile unchanged and behavior is identical. I considered adding a separate constructor or field per type, but that would add complexity for no real gain. Nothing new needs a test beyond confirming that the dialog still receives the same id and type.